When the resume check gets back a null resume, the resume task does nothing. It sets no task result, and the user sees no feedback, so the task flow is left hanging. A null resume should end the task as failed, and the user should see a short error notice.

Today the success listener of `uCenterService.getUCenterResume` handles only a non-null `UserResume`. It reads fields such as `getReal_name()` and may start an activity. When the resume is null, the `if` simply falls through. The comment states this directly: nothing happens, and the task result is left unset. The task controller is then never told the task is done, so whatever waits on `setCurrentTaskResult` probably stalls.

I'll add an else branch to that null check. It shows a short toast on `mCurrentActivity` saying the resume status check failed, then calls `getTaskController().setCurrentTaskResult(KCTaskStatus.FAILED, null)`. Putting it here keeps the handling local to the one path that misses it. I'll also rewrite the comment so it says a null resume ends the task as FAILED. I still need to look at whether the error listener already reports FAILED in a similar way, so the two paths behave alike. A test should feed a null resume and check that the task result is FAILED with a null payload.